The provider fields in ServiceFactory are named handlerProvider and clientProvider, but they hold an AndroidFacade provider and a ReviewNavigator provider. The names hide what each one supplies and make the constructor and get() easy to misread or wire wrongly. Fields and constructor parameters should be named after the types they provide, with no change in behaviour.

Right now ServiceFactory keeps three public providers. Two of them have generic names: clientProvider holds a Provider<ReviewNavigator> and handlerProvider holds a Provider<AndroidFacade>. The constructor takes application, then the ReviewNavigator provider, then the AndroidFacade provider. get() builds a new BiometricSettingsViewModel from application, navigator and facade, in that order. The names say nothing about the types, so a reader has to check every declaration to be sure the arguments line up. I will rename both the fields and the matching constructor parameters to reviewNavigatorProvider and androidFacadeProvider. The parameter order stays the same and get() keeps passing values in the same order, so how the view model is built does not change.

The fields are public, so any other code that reads clientProvider or handlerProvider by name will break when they are renamed. I still need to search the project for those uses. I leave the Javadoc text alone. The part of it I can see already describes the (application, client, handler) order and the mismatch with field order, and it may be worth updating later. A small test should build the factory with stub providers and check that get() hands the navigator and facade to the right constructor slots.